When someone taps Add on the screen for adding several devices under a gateway while the link to the server is down, and the server cannot be reached at all, the batch hangs. The progress dialog never counts any device as failed and just waits for ever. Each device should instead fail once its normal 40-second allowance runs out, so the failure count reaches the number of devices and the user gets a clear result. This path should also have a test so that it does not quietly break again.

In AddMoreDeviceActivity, each device's add is protected by a handler timeout that bumps failCount and updates the dialog. When PublicServer is not connected, the code clears every pending callback on the handler before calling PublicConnectServer.srarConnect. The comment says this is on purpose: no timeout runs during connect and login, and a new 40 s timeout is armed inside connectedAndLoginSucced. That works only if the connection eventually succeeds. If the host refuses or nothing answers, connectedAndLoginSucced never fires and nothing is left on the handler to count the device as failed, so the dialog stays stuck.

The smallest fix is to keep the timeout that was already armed before the connected check, and move removeCallbacksAndMessages(null) into connectedAndLoginSucced, just before the fresh postDelayed. A good connect still gets a full 40 s for the request itself, and a failed connect is still covered by the earlier timeout. I could add a failure callback to ConnectedListener instead, but I would first have to check whether srarConnect reports failures reliably, and a timeout covers the silent case anyway. One thing still needs checking: removeCallbacksAndMessages(null) clears the whole handler, so with several devices queued I need to confirm that clearing inside the success callback does not drop another device's pending timeout in a way the old code did not. I also need to confirm the first timeout really is posted before the isConnected branch. I also rewrite the comment to match the new behaviour.

The test opens the activity with two SnInfo devices and points Tool_SharePreference at 127.0.0.1 on the stub server's port. It then stops the server and calls PublicServer.exit(), so the activity sees no connection and reconnecting fails. After tapping tv_add, it advances the main looper in 5-second steps through ShadowLooper.idleMainLooper inside the await, so the delayed callbacks run. It then checks that tv_fail_count reaches "2".